Every call site that parses a server response with JSONHelper.fromJSONObject has to cast the result to the expected model class. These casts are redundant noise repeated across many activities and fragments. Callers should get a correctly typed result from the Type they pass, with no explicit cast.

Right now, in RealNameAuthenticationActivity, the onResponse handler builds a Type from a TypeToken of ResultUpdateUserInfo and casts the return of JSONHelper.fromJSONObject to ResultUpdateUserInfo. The same cast pattern appears in QQListActivity, QRCodeGeneralizeActivity, SearchFragment, MyQRCodeActivity, MyBankCardActivity and AddBankCardActivity. This probably means the helper returns Object. Since the caller already supplies the Type, I plan to make fromJSONObject generic, so the return type is inferred from the assignment target. Then every call site can drop its cast.

The unchecked conversion moves into the helper rather than being repeated at each caller. The runtime behaviour stays about the same, because a wrong target type still fails on assignment. I still need to check the helper's signature and any other callers so that nothing relies on it returning Object. Null handling is unchanged here: resultUpdateUserInfo.code is still read without a null check. The test that matters is that the project compiles and each response still parses into its model.